The validation error messages in OS400PartitionProfile, and in the related Partition class, build their text by splicing a literal 1 into the string through concatenation, for example "MinOccurs[" + 1 + "]". The result is correct, but it reads as if the bound were a variable, and it is noisy in code that repeats the same pattern many times. I want these messages written as plain string literals. The exact text each ValidationException produces must stay the same, because callers and tests may match on it.

The validate logic in OS400PartitionProfile checks Hardware:Slot references by role. For the load source slot there is a required-one check: a null refs list throws the MinOccurs message, a count below 1 throws it as well, and a count above 1 throws MaxOccurs. Several other slot roles only get the "count > 1" MaxOccurs check. After those come the single-valued property checks for hsl_pool_id, min_5250_cpw_percent, max_5250_cpw_percent, virtual_opti_pool_id and desired_5250_cpw_percent. A property passes if it is absent. It fails MinValues if it is present with a null or empty value list, and it fails MaxValues if it has more than one value. Every throw builds its message as "...[" + 1 + "]...".

Nothing here is broken at runtime. Java folds "MinOccurs[" + 1 + "]" into the constant "MinOccurs[1]", so the produced strings are already identical to what I plan to write. The problem is readability and consistency. The int literal in the middle looks like a leftover placeholder for a bound, and a reader has to stop and confirm it is really constant. The same thing appears in Partition for the PartitionProfile reference checks and for shared_proc_pool_util_auth, work_group_id, name and probably more properties, so I will update that file the same way.

One option is to pull the bound out into a named constant or a small helper that formats "MinOccurs[%d]" messages. That would add a new abstraction spread across many generated-style classes for a value that never varies, and String.format would turn a compile-time constant into a runtime call. Writing the literal straight into the string is the smallest change that makes the intent obvious. I am also deliberately leaving the surrounding control flow alone. That includes the redundant "if (refs != null)" after the null check throws, and the fact that the Slot messages name the shared type rather than the role, which the existing comments already explain. Touching any of that would risk changing behaviour, and this change is meant to change nothing.

The edge case that matters is exact text preservation. Each new literal has to match character for character: "MinOccurs[1] for Reference Hardware:Slot has not been met.", "MaxOccurs[1] for Reference Hardware:Slot has been exceeded.", and the "MinValues[1] for Property X has not been met." / "MaxValues[1] for Property X has been exceeded." forms with the right property name in each. A copy slip in a property name, or a dropped space or period, would quietly change what callers see. I will go through each replaced message with care rather than doing a blind search and replace across property names.

Beyond this file and Partition, I should look through the rest of the project for the same "[" + 1 + "]" pattern in sibling entity classes, and update them too if they exist, so the style stays uniform. If these classes come from a template or code generator elsewhere in the project, that source probably needs the same edit, or the concatenation will come back. That still needs a look.

For tests, the useful ones pin down the message strings exactly. A profile with no Slot references at all should throw MinOccurs[1] for Hardware:Slot. So should a profile that has slot references but none in the load source role. Two references in one role should throw MaxOccurs[1]. Setting hsl_pool_id with an empty value list should throw MinValues[1] for that property, and giving it two values should throw MaxValues[1]. The same cases in Partition give matching coverage, and asserting on equality rather than a substring makes any text drift show up at once.